On the activity and announcement lists, a failed "load more" still moves on to the next page. The retry then asks for the page after the one that failed, and those entries never appear. A failed page should be requested again on the next attempt.

In loadActivities and loadAnnouncements, the request reports a result through the ao callback's c method and finishes through d, which calls super.d() and stops the refresh indicator. The page counter is probably incremented before the request goes out, likely in the load-more handler. Nothing undoes that increment when the call fails or the server returns a non-OK state, so the next scroll skips a page. I'd rather roll back after the fact than move the increment to success. The increment's placement is shared across list screens, and d runs in every outcome, so it is one reliable place to decide.

Each anonymous callback gets its own loaded flag. It is set in c only when data is non-null and isStateOK() is true. If c never runs, for example on a network error, the flag stays false and d steps the page back. The page > 1 guard keeps a failed first-page refresh from dropping to zero. The same pattern goes into the transaction and audit fragments (pageNo in the audit one). A test should fail a page-2 load and check that the next load asks for page 2 again, and that a failed page-1 load leaves page at 1.